The consent and age-restriction setters in the Yandex Ads Cordova plugin take a boxed Boolean. That means a null can reach the UI-thread code and break there. These two flags are only ever true or false, so the setters should take plain values and accept no null.

Today setUserConsentAction and setAgeRestrictedUserAction take a final Boolean value. They then post a Runnable to the activity's UI thread, which uses that value. The body of run() is not visible to me. Probably it passes the value to an SDK setter that expects a primitive. If so, a null Boolean would auto-unbox there and throw a NullPointerException on the UI thread, far from where the call came in. A boxed type also implies a third "unknown" state that these flags do not have.

I am changing the parameter type to primitive boolean, so any unboxing happens at the call site in execute. The call site still needs a look. If it reads the argument with something like args.getBoolean, that already returns a primitive and nothing else has to change. If it passes a nullable Boolean, the failure now shows up at the call rather than inside the posted Runnable. A test should check that true and false both reach the SDK and that the callback still gets its result.